The Symbol flag values can only be referred to as VALUE_0 through VALUE_19, so callers have to remember which number means which unit (none, percent, em, px, deg, hz, dpi and so on). Callers need readable unit keyword names, while existing numbered references keep working.

Symbol currently defines twenty constants, VALUE_0 to VALUE_19, each a new Symbol built from its index. After them sits a static block whose comment says it must come after all twenty, because it would otherwise run while they are still null. Nothing ties a number to its meaning, so code that wants "px" has to write VALUE_4. I'll add named constants that point at the existing instances, in the same order as the unit list: NONE, PERCENT, EM, EX, PX, CM, MM, IN, PT, PC, DEG, RAD, GRAD, MS, S, HZ, KHZ, DPI, DPCM, DPPX. I'm making them aliases rather than renaming the VALUE_n fields, so existing callers don't break and no second instance with the same index appears. The sibling flag classes are getting the same treatment.

The aliases have to go above the static block, for the same source-order reason its comment gives. That block probably walks the static fields to name them, as Icon's nameStaticFields does. It needs a look to see how it handles two fields holding one object, and which name it ends up keeping. A test should check that each keyword is identical to its VALUE_n, for example PX == VALUE_4 and DPPX == VALUE_19, and that every name maps to the right index.